In the recommend list's contact-icon loop, the loop variable is named `it`. That reads like an implicit lambda parameter and makes the nested pair accesses hard to follow. I want clearer naming here, alongside similar tidy-ups in the other adapters, with exactly the same icons shown.

The bind code builds `contacts` as a list of nested pairs: (value to state) to (onIcon to offIcon), for WeChat, QQ and the others before them. It walks the list with `withIndex()`, binding each element to a variable called `it`. `isPrivate` checks `first.second == 0`, `isEmpty` checks `first.first == null`, and the off icon goes into `contactViews[index]` only when both hold. Kotlin allows `it` as a destructured loop name, but readers take it for a lambda's implicit parameter. Chains like `it.second.second` are already hard to decode, so I'll rename the variable to `contact`.

I considered replacing the nested pairs with a small data class. That touches construction and access both, which is more than a naming cleanup needs. A plain rename changes no behaviour, so the non-short-circuit `and` on two booleans still gives the same result. A test should pin all four cases: null value with state 0 gives the off icon; null with a nonzero state, or a present value with either state, gives the on icon. The other adapters get similar tidy-ups, such as renaming `chars` to `charms` in the moment adapter.